In the applet's setup code, the local flags that choose between the new and the old way of building the console, controls and viewport are named viewport, viewport1 and viewport2. These names say nothing about what they control. They are easy to confuse with one another, and one shadows the viewport field. Clearer names would make the setup readable and safer to edit, with behaviour unchanged.

In the setup, three labeled blocks (handleConsole, handleControls, handleViewport) each declare a local boolean set to true. That flag decides whether the new component is created by reflection through createInstance or the old path runs instead. For the controls, the old path strips out the existing component first. The flags are called viewport2, viewport1 and viewport. Only the last one has anything to do with the viewport, and it shares its name with the field this.viewport that the same block assigns to. Anyone reading handleConsole would reasonably think viewport2 concerns the viewport.

I am renaming each flag after the thing it switches: newConsole, newControls, newViewport. The initial values and every condition stay exactly as they are, including the negation in handleControls. This is a pure rename inside each block's scope, so nothing outside needs to change, and nothing new can be tested. The check is simply that the applet behaves identically for set and empty console, controls and viewport class names.